The shared synced-value holder and its callers no longer agree. Call sites, including the aircraft fetcher, use constructor argument names, accessors and flush/update calls that the holder does not offer, so they do not line up with it. Every caller should use one consistent interface: building the holder, reading its value, setting or transforming it, and flushing it at teardown. Behaviour stays the same.

SyncedValue takes changeEvent and initialValue in its constructor, keeps commit (and probably flush) in its companion, and offers setValue and a locked reader called loggedValue. Update is a companion function. The aircraft fetcher instead passes typ and default, reads status with get(), and calls status.flush() on the instance. Other handlers use kClass/defVal, update(list, null), publish(...), or an instance commit(). I will settle on one shape rather than add aliases for each old name, since aliases would keep the spread going. The private field becomes current, so a public value getter can take the name callers expect. The transform update becomes an instance method. Flush and commit stay static.

In this file, I use the named arguments changeEvent and initialValue, read through value in currentStatus, and call SyncedValue.flush(status) in destroy, still after super.destroy(). After a flush, value returns initialValue, which is IDLE here, so currentStatus still gives IDLE. The nullable alert list elsewhere needs an explicit nullable type argument. Tests should check that currentStatus is IDLE with no fetcher, and IDLE again after destroy.